In `Troublemaker.escapeFromTarget`, the locals that hold the offset to the target are called `xd`, `yd`, `zd` and `dd`. The Javadoc and the inline comment talk about "dd" as if it were a term people know. These names are terse, and `dd` in particular does not say that it is the straight-line distance, which makes the push arithmetic harder to follow. The method should read plainly, with behaviour unchanged: same push magnitudes, same 10-block threshold, and the same guard against a zero distance.

The method works out the offset from this mob to its target on each axis, takes the Euclidean length of that offset, and, while `m_20270_(target)` is under 10 and the length is non-zero, adds a velocity away from the target. The push scales by 0.1 against a `Player`. Against anything else it scales by 0.6 and adds 0.1 upward. The logic is fine. The problem is readability. `dd` gives no hint that it is the distance, and the Javadoc example ("dd is 5") and the divide-by-zero comment only make sense once the reader has worked that out.

I'm going to rename the axis deltas to `dx`, `dy`, `dz`, the usual convention, and `dd` to `distance`. I'll reword the Javadoc and the comment to say "the distance" instead of repeating the variable name. I considered switching to a vector helper that normalises and scales. I'm not doing that here, because it would change more than the names and could quietly change rounding or how the zero-length case is handled. A plain rename keeps the arithmetic identical.

Everything else stays as it is: the `< 10` check, the `distance != 0.0D` guard, the `f_19864_` flag, and the three-four-five example values in the Javadoc (-0.06/-0.08 and -0.36/-0.48). These are locals, so nothing outside the method needs to change. A test should pin the velocity deltas for a target 3 and 4 blocks away horizontally at equal height, once for a player and once for a non-player. It should also check that a target at the same position gets no push.